Vehicle exposes each field twice: getNumber/getVehicleNo, getType/getVehicleType, getId/getVehicleId. Callers mix the two names, so readers can't tell which accessor is canonical. Vehicle should keep only getId, getNumber and getType, and every caller should use those, with no change in behaviour.

In the status adapter, getView fills the plate text with getVehicleNo and picks the icon with getVehicleType. The filter matches the query against getVehicleNo and getLocation. Each alias returns the same field as its short twin, number, type or id. So switching the status adapter to getNumber and getType changes nothing at runtime: the same text is shown, the same icon resolves, and the same rows pass the filter. Keeping the aliases as deprecated forwarders is an option, but they carry no extra behaviour. Deleting them outright lets the compiler list every caller that still uses them.

Once the aliases are gone, every use must move too. That covers the detail adapter's text, highlighting, filter and Male/Female branch, and the list adapter. It also covers the fragment's playback intent, where getVehicleId becomes getId and the extra names stay unchanged. The dashboard test's plate helper moves to getNumber as well. A search of the rest of the project for the old names is still needed. The test should pin down that each list's rows still report the same plates and that filtering by plate or location returns the same rows.